The theme graph's typography bindings carry the wrong types. RouterFactory, along with its neighbours, is wired to app.core.CoreComponent and app.core.AudioFocusMode, which are unrelated audio and core types. The same simple name, AudioFocusMode, also exists under app.appearance, and the comments have to warn readers which one is meant. The graph should bind the unified theme's compact and regular local typography types so the theme configuration is built from real typography inputs, and so it lines up with the appearance and text-style types the rest of the graph now uses.

RouterFactory builds a ThemeConfiguration. It passes ThemeModule.provideTheme a CoreComponent from inputProvider and an app.core AudioFocusMode from lookupProvider, and checkNotNullFromProvides turns a null result into a NullPointerException. DispatcherFactory produces that AudioFocusMode from provideUnifiedRegularTypography, and ReaderFactory produces the CoreComponent from provideUnifiedCompactTypography. The method names already say these values are the compact and regular unified typographies, so the declared types are the problem. The comment on lookupProvider exists only to tell two same-named AudioFocusMode classes apart. That shows how easy they are to mix up.

The fix is to move every factory in this cluster together. CoreComponent becomes UnifiedLocalTypographyCompact and the app.core AudioFocusMode becomes UnifiedLocalTypographyRegular, in ReaderFactory, DispatcherFactory, SessionFactory, TokenSessionFactory and RouterFactory. DescriptorFactory's app.appearance AudioFocusMode becomes AppearanceProvider, and TextStyles moves to designsystem. Dagger matches bindings by type. Changing RouterFactory alone would leave its providers pointing at keys that nothing produces, so a partial change won't compile. With distinct types, the lookupProvider comment can simply say it takes what DispatcherFactory produces and not the AppearanceProvider. In RouterFactory the wiring and the null check stay as they are; only the types, the imports and the lookupProvider comment change.

Other work remains. ThemeModule's provideTheme, provideUnifiedCompactTypography and provideUnifiedRegularTypography signatures probably need to take and return the new types. The neighbouring factories also call provideLocalTypography and providesAppearanceProvider, which ThemeModule must expose. The component and any hand-written callers of create or provide need a look as well. A test should build the graph and check that the ThemeConfiguration comes from the compact and regular typographies the module supplies. It should also check that a null from provideTheme still throws NullPointerException.